The temperatures screen body no longer lines up with the rest of the app. The UI state variants, the root screen modifier, the spacing token and the summary grid cell it uses have all been renamed or moved, and the sibling header and items code is moving to the new names. The screen should build against those APIs and keep its current behaviour: header outside the success state, a retryable alert for connection, general and timeout errors, and the summary plus house-average grid on success. Nobody should notice any change in layout or test tags.

Right now TemperaturesScreenContent draws a Column tagged "Temperatures.Screen". It shows Header whenever uiState is not TemperatureUiState.SuccessState, then branches on ConnectionErrorState, GeneralErrorState, SuccessState and TimeoutState. Every alert gets top padding of defaultSpacing and retries through onRefresh. The success branch passes a summary cell, TemperatureSummaryContent, and the FloorAverageLambda cell to the items grid. Loading and anything else fall to else and show only the header. The problem is that those names are being replaced across the project. The state variants drop their State suffix and become Success, ConnectionError, GeneralError, Timeout and Loading. The styled modifier is becoming screenRoot, and spacing now comes from app.panel.ui.Dimens.

The job is a rename, not a redesign. I swap .styled() for .screenRoot() and defaultSpacing for Dimens.standard. I move every state check to the new variant names, and I keep the structure of the when block and the showHeader condition exactly as it is. For the summary cell I use TemperatureScreenContent from app.onboarding.mapper in place of TemperatureSummaryContent, and I pass the lambdas to GridContent as explicit arguments. I still need to check that TemperatureScreenContent renders the same summary for a Success state, and that Dimens.standard has the same value as the old spacing. If either differs, the layout shifts, and that is not what this task wants.

The rename has to stay consistent in the edge cases. FloorAverageLambda casts uiState to the success variant, so its cast must use TemperatureUiState.Success too. It is only built inside the success branch, so that stays safe. The header code switches its Loading and Success checks the same way. The items composable also changes its alerts type and argument order, so the call from this screen should probably be checked against its new signature.

Tests should pin down behaviour, not names. The "Temperatures.Screen" tag is present in every state. The header appears in the loading, error and timeout states and is absent on success. The connection, general-error and timeout alerts each invoke onRefresh on retry. The success state shows "Temperatures.Screen.Items" with the summary cell first, followed by the house average.